The Compose helpers in this file, including renderScreen, drawComposable, crossfadeContent, animatedItemsList, fadeInFadeOutHost, renderTitleSubtitle, renderStateContent and resourceToSp, declare their parameters and locals with short, unclear type names like q_2, o_2, W_2 and d0.a_2. Their layout setup calls go through equally unclear owners. Nobody can tell from a signature that a parameter is the composer or a modifier, or what a measure policy is built from. I want these references to use their real, descriptive Compose names so the code can be read and maintained. Behaviour must not change.

Right now every composable helper here takes a composer typed as q_2, and most also take a modifier typed as o_2. Content lambdas are d0.a_2, and renderScreen casts its saved query holder to W_2. Inside the bodies, the default modifier comes from i0.l_2.b. Alignments come from i0.b_2, box and column measure policies from E.o_2.e and E.u_2.a, and materialization from i0.a_2.d. The applier guard is a check against V.e_2, and the font values in renderTitleSubtitle are cast to V0.r_2 and read from V0.z_2. The logic is ordinary Compose bookkeeping: the W/U group calls, the dirty-bit masks and the skip checks. The names hide what each piece is.

The fix is to point each reference at the real type or owner it denotes. q_2 becomes ComposerImpl and o_2 becomes Modifier. W_2 becomes MutableState, and d0.a_2 becomes ComposableLambda. i0.l_2 becomes Modifier, i0.b_2 becomes Alignment and E.j becomes Arrangement. E.o_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, E.u_2.a becomes ColumnKt.columnMeasurePolicy, and i0.a_2.d becomes ComposedModifierKt.materialize. The draw helper becomes DrawModifierKt.drawBehind, V.e_2 becomes Applier, and the font types become FontFamily and FontWeight. The imports of V.W_2, V.q_2 and app.sharing.o_2 give way to the androidx ones. I could add typealiases over the old names instead. That only adds a layer a reader has to chase, and it does nothing for the bodies that reach into i0.b_2 or E.o_2, so I would rather name the real types directly.

I am deliberately not renaming members. Modifier.b, Alignment.a, Alignment.m, Arrangement.b and FontWeight.g keep their short member names. So do composer.W, composer.P and composer.A. I cannot be sure what each member is, and a wrong guess would be worse than leaving it alone. SizeKt.c keeps its member name for the same reason. Several other owners stay as they are: E.d_2.b, H0.i_2.b, V.d_2.H, V.e0, the typography and colour helpers, and the remaining P.* imports. I only touch references whose meaning I am confident of. The comments explaining the 3-bit changed fields and the 0x2492 mask stay accurate, because the bit arithmetic does not move.

Some cases need a careful look. The applier check is an instanceof test. If the new name refers to a different class than V.e_2 did, the guard would start firing V.d_2.H, so I need to confirm that Applier is exactly that type. The same holds for the as MutableState cast in renderScreen and the two FontFamily casts. MutableState and ComposableLambda are written here without type arguments. That needs checking against how the rest of the project declares them, or the compiler will complain about a raw generic.

Other files share these types, so they have to move in step. DispatchingLambda has a constructor taking V.q_2, and its node callbacks go through H0.f_2. BillingClient takes Q0.f_2 and c1.b_2, which are AnnotatedString and Density. SizedFlowCollector holds an L7.f_2 painter, and slotScanCollector reads a w.C_2 set. PlayWithContextUseCase uses V.Q_2.f as its equality policy, and FollowedChannelsFragment uses ViewTags. If any of those stays on the old name while this file switches, callers that pass a ComposerImpl or Modifier across will stop type-checking.

Since the work is renaming, the main thing a test must pin down is that nothing observable changes. The project has to compile with every helper's signature consistent across callers. A Compose UI test is also worth having. It should render renderTitleSubtitle and crossfadeContent with a fixed state and check that the same text and layout appear, and that toggling the crossfade target swaps content as before. That would catch a wrong mapping for the measure policy, the alignment or the drawBehind modifier.